When the system recreates the confirmation-list dialog, for example after process death or a configuration change, the app fails instead of restoring it. Recreation should not crash. The dialog should come back harmlessly, with an empty member list and buttons that just close it.

ShowConfirmationList takes its arguments in constructor fields, not a Bundle. The existing doc comment already says they are lost on recreation. The fragment framework recreates fragments through a no-argument constructor. Kotlin only generates that constructor when every primary-constructor parameter has a default value. `data` is the one parameter here with no default, so there is probably no no-arg constructor, and re-instantiation fails. Giving `data` a default of `emptyList()` should be enough, but I still need to check that every parameter after the callbacks also has a default.

Moving everything into a Bundle would be the thorough fix, but the lambdas such as `onPositiveButtonClick` cannot go into a Bundle. For now I accept a degraded dialog: an empty list, and null callbacks, so the buttons only dismiss. I update the doc comment to say this. A test should recreate the fragment, for instance with FragmentScenario's recreate. It should assert that there is no crash, the list is empty, and tapping a button just dismisses the dialog.